Opening a second item from the drawer while one item's details are already open, or pressing back in landscape, leaves the screen showing stale or broken details. Each details screen should show its own item, and going home or pressing back should close the details cleanly.

In Utill, the ItemDetailsFragment branch adds the fragment to R.id.content_frame and pushes it onto the back stack, but without a tag. Any code that wants to find the open details screen has to do it by position or by type. The other fixes going in alongside this make mDetails an instance field, so each fragment keeps its own data. They also have NavigationFragment pop the whole back stack before replacing the content with the "home" fragment, and they null-guard mDrawerLayout in onBackPressed for landscape. Once the details no longer share static state, it helps to give them a stable tag so they can be found, probably through findFragmentByTag. I'm adding NavigationFragmentItem.TAG_ITEM_DETAILS for that and leaving the ItemDetailsFragmentTemplate2 branch as it is.

Tests should check three things. Going home leaves the back stack with zero entries. A second item opened over a first one shows its own HTML and gallery count. In landscape, pressing back returns the content frame to the "home" fragment.